The refund request bean types its return items as order-detail trade items. The refund goods-info bean is getting its own trade-item type, so items taken from the refund flow cannot be passed in without conversion or casts. The refund request should accept the refund flow's own item type.

Right now AddRefundBean holds returnItems as a List of OrderDetailBean.TradeItemsBean, and setReturnItems takes that same type. ApplyRefundGoodsInfoBean is moving to a nested TradeItemsBean that extends OrderDetailBean.TradeItemsBean, and its getTradeItems will return a list of that nested type. Java generics are invariant, so that list can no longer be handed to setReturnItems as-is. The new RequestNewQuitOrderInfoBean also keys its returnItems on the ApplyRefundGoodsInfoBean type. For consistency I'm switching the field and the setter to ApplyRefundGoodsInfoBean.TradeItemsBean. That matches returnPrice, which already uses ApplyRefundGoodsInfoBean.TradePriceBean.

I could widen the setter to a wildcard such as List<? extends OrderDetailBean.TradeItemsBean> instead. That would hide which item type the refund flow actually carries, so I'll use the concrete type. Any caller that passes order-detail items into setReturnItems still needs checking and likely updating. A test should build a refund request from goods-info items and confirm they serialize with the same fields as before, since the subclass adds nothing.